Version checks across the codebase, including the notification code in JPushReceiver, compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. They are hard to read and easy to get wrong. The comparisons should name the Android releases they mean, and small redundant temporaries should go. Behaviour must stay exactly the same.

In JPushReceiver, the notification-building path branches on Build.VERSION.SDK_INT >= 26, to create a NotificationChannel with IMPORTANCE_LOW before building the notification. It then falls back to a NotificationCompat.Builder when SDK_INT >= 16. A reader has to know that 26 is Oreo and 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, whose values are 26 and 16. The thresholds and the >= operators stay the same, so no device takes a different branch. The local description string exists only to be passed to setDescription once, so I'll inline the literal.

The same cleanup belongs in the other places that compare SDK_INT with literals. FeedbackActivity uses 24, which is N. VoiceApi uses 21, which is LOLLIPOP. PermissionUtil uses < 23, which is M, and keeps its strict less-than. BaseActivity uses 26 twice. The other single-use locals and the redundant findViewById casts should go too. There is no behaviour to test beyond a build; at most I'd check that a notification still posts on both sides of API 26.